The statistics counter classes, such as the USM stats group and the snmp group stats, build on a base class and a nested counter class whose names are single letters. Anyone reading or extending these counters cannot tell from the names what the base class or its counters are, and the field declarations read as noise. I want the base class and its nested counter type to have descriptive names that say what they are: a group of statistics and one statistic. Every subclass should keep compiling, and counter behaviour and OIDs should stay exactly as they are.

AgentUsmStats extends a class named `s` and declares its six usmStats counters (unsupportedSecLevels, notInTimeWindows, unknownUserNames, unknownEngineIDs, wrongDigests, decryptionErrors) as fields of type `s.a`. Each is built with the owner, its MIB object name and a starting value of 0L, and the public get, set and add methods delegate to it. The base class's own javadoc already describes it as the base of the statistics groups and its nested class as one counter of a group. So the names are the only thing out of step with what the code is. The odd names cause no fault at runtime. What they cost is readability.

I'll rename `s` to StatisticsGroup and `s.a` to StatisticsGroup.Statistic. The javadoc wording suggests both names, so they match what readers already expect. I considered leaving the names and adding comments at each use site, but that spreads the explanation everywhere and leaves the declarations just as cryptic. A plain rename is mechanical and keeps every signature that matters to callers. The public getUsmStats*, setUsmStats* and addUsmStats* methods and the USM_STATS_* OID constants keep their names and values, so nothing outside these classes that uses the counters needs to know.

In AgentUsmStats, the change is the extends clause and the declared and constructed type of each of the six fields. The MIB name strings and initial values stay character for character the same. The base class file itself has to be renamed to match its new public class name, with the nested class and its constructor parameter type updated. The snmp group stats class `ad` imports `s` from com.fenbetix.protocol.snmp and declares its counters the same way, so its import, extends clause and fields all change too. Any other subclass or code that names `s` or `s.a` needs a project-wide search. I'd rather let the compiler find the leftovers than trust a text search.

Serialization is the one behaviour point to think about. Both classes implement Serializable, so the class names end up in any serialized form. If serialized statistics are stored or sent between processes running different builds, the rename breaks reading old data. I should check whether anything persists these groups before I go ahead. If nothing does, the rename is free. Reflection or configuration that refers to the classes by string name would break the same way, so that also needs a search.

For tests, the main check is that the project compiles after the rename and that each counter in AgentUsmStats still behaves as before. A new instance should report 0 from every getter, add should accumulate by the delta given, and each USM_STATS_* constant should still hold its OID under the .1.3.6.1.6.3.15.1.1 prefix. A matching check on the snmp group counters in `ad` would cover the other subclass. If a serialization test exists, it should round-trip a group under the new names.